Callers can only ask whether a risk-free trade is possible in the current moment. That check needs the mode to already be FREE and always tests the asset against TURBO. They also need to ask, for any asset and a chosen option type, whether a free deal could go out as that type. The answer should depend on remaining risk-free trades and the asset supporting that type.

RiskFreeTradesUseCase has one existing availability check. It needs three things: expirationsManager.optionType is OptionType.FREE, activeRiskFreeTradesRepository reports more than zero trades left, and OptionType.TURBO's trading type is in the asset's enabledTradingTypes. That ties the answer to the current mode and hard-codes TURBO. It can't answer "would a free deal sent as BIN, or as some other type, be possible on this asset?" It also only accepts a BinAsset, while callers such as TradeModeController and AssetSelector work with the general Asset type.

I'll add a separate function rather than widen the existing one, so its current callers keep their behaviour. The new function takes an Asset and the OptionType the free deal would be sent as. It drops the FREE-mode condition and keeps the same "left > 0" test, with a null repository value counting as zero. A non-BinAsset should return false, which the `is` check handles and which smart-casts the asset so enabledTradingTypes can be read. The new function needs the Asset import.

Tests should cover:
- a null repository value and zero trades left, each giving false;
- a non-BinAsset giving false;
- a BinAsset that has the requested type versus one that lacks it;
- true even when the current mode isn't FREE.